The account balance accessor on RewardFacade is misleadingly named getAppVersion, but it actually returns the user's balance text from AccountManager, or "0" when there is none. Callers building balance events, dialogs and the "Seep" analytics reports read like they send an app version. Rename it so its purpose is obvious. Every caller and test should keep behaving exactly as before.

RewardFacade.getAppVersion returns AccountManager's getAmountText, or "0" when no AccountManager module is registered. Nothing about it relates to an app version. In this dialog's draw handler, the three "Seep" report strings put it after "/Balance:", and the name hides that it is the balance. The same confusion runs through the balance events posted in MainActivity, MainMineFragment, MainTaskFragment and MainQuizFragment, CongratsDialog's Float.valueOf parse, and QuizTaskManager's cached money. I could add a correctly named method and keep the old one as an alias. I'd rather do a clean rename to getAmountText, which matches the AccountManager method it delegates to. A leftover alias would keep the wrong name in circulation.

This is purely a rename, so the returned value stays the same. Callers that parse it as a float still depend on it being numeric, just as before. Every call site has to switch over, including the tests in AdShowHelperTest and MainQuizFragmentTest, or the build breaks. Other modules may also call the old name and still need a look. The existing tests should keep passing with only the accessor name changed in them. They already pin down that the accessor equals the server balance and parses to a positive amount after a claim.